Two problems in the application server admin code. When stopping the server throws, the failure is reported as a start error, which misleads anyone reading it. Separately, federating a virtual host regenerates the web server plugin configuration before the new host has been saved, so the host may be missing from the plugin config.

In the stop path, the catch around running the stop command wraps the exception as PM_WAS_START_ERROR. The stop-output check just after it throws PM_WAS_STOP_ERROR when no stop or already-stopped code is found. So a stop that fails early looks like a start failure. The fix is to use PM_WAS_STOP_ERROR in that catch too, so every stop failure carries the stop key.

federateVirtualHost calls createVirtualHost and then genPluginConfig right away. The comment says the plugin config is regenerated so the web server sees the new host. If createVirtualHost leaves its work unsaved in sessionM, genPluginConfig probably reads the old saved config. I will save through configServiceM.save(sessionM, true) between the two calls. A save failure gets wrapped as PM_WAS_CREATE_COMP_ERROR with null args.

I still need to check that no other caller saves the session twice in a way that conflicts. Tests should confirm two things: a failing stop command reports PM_WAS_STOP_ERROR, and after federateVirtualHost the saved config contains the virtual host.